The paging list view asks for the next page again every time scrolling stops at the last item, even while an earlier page request is still out. This causes duplicate requests and duplicated rows. It should request only one page at a time, and paging must not get stuck after a failed or offline load.

In onScroll, when scrolling comes to rest (SCROLL_STATE_IDLE) with the last item visible (totalItemCount == lastVisibleIndex), the code sets loading = true and asks for the next page. Nothing there reads loading first, so another idle stop at the bottom fires a second request before the first one returns. onLoadComplete() already resets loading to false. The fix is to add !loading to that branch's condition, so a page is only requested when none is pending. The setHasMore(false) branch runs before it and stays as it is.

Adding the guard puts a duty on callers. If they never call onLoadComplete(), the list never asks for another page. FindNetPointActivity and QueryNetPointShowInfoActivity must call it in onLoadEnd and also on the offline path, where no request is made at all. The Javadoc should say it is needed whether or not the load succeeded. Other users of this view probably need the same check.

A test should show:
- Two idle scroll stops at the bottom before completion trigger exactly one request.
- After onLoadComplete(), a further stop at the bottom triggers the next request.
- The same holds after a failed or offline load.